Many screens turn the server's `ret` value on a failed response into a numeric code with the same copied, long inline expression. Reading that code into an int should live in one shared place, so every screen handles an empty `ret` the same way.

Right now each error branch here switches on `TextUtils.isEmpty(getRet()) ? 0 : Integer.parseInt(getRet().toString())`. This file has that expression in two places, once for the list request and once for the later request that reports 302. Many other activities and fragments carry the same expression, some wrapped over two lines. The `.toString()` call looks redundant, because `getRet()` is already handed to `TextUtils.isEmpty`. I want one accessor on `BaseEntity`, `getRetCode()`, that returns 0 for an empty `ret` and the parsed int otherwise. Every call site then switches on it directly, and the existing case tables stay as they are.

Once both switches use the new accessor, this file's `TextUtils` import is unused, so it goes. I still need to check the import in the other files, because some of them, such as WinPlanRecorderActivity, still call `TextUtils.isEmpty` elsewhere. Several comments mention NumberFormatException for a non-numeric `ret`, so I need to decide how `getRetCode()` treats such input and bring those comments into line. Tests should pin these cases: an empty or null `ret` gives 0, a numeric string gives its int, and whatever handling is chosen for non-numeric text.